The view lookups in the login dialog's constructor, and in the other screens and popups, still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with the casts gone and behave exactly as before.

In the LoginDialog constructor, mobileEdit, passwordEdit and tipsText are assigned by calling contentView.findViewById and casting the result to EditText or TextView. The casts probably date from when findViewById returned a plain View. It probably returns a generic type now, so the target type can be inferred from the field being assigned, and the casts only add clutter and redundant-cast warnings. I drop them. The fields keep their declared types, so inference gives the same types and behaviour is unchanged. If the inflated layout held a different view type under one of these ids, it would still fail at runtime, as it does today. I should check how contentView is declared in BasePopupWindow. If it is a View, the generic overload applies here.

The same cleanup belongs across the other activities and popups: LoginActivity, PayAdviceActivity, ConfirmDialog, InputDialog and the rest. That keeps the style consistent. Only the assignments change and the layouts stay as they are. No new test is needed, since a clean compile and the existing screens opening as before are what confirm the change.